The code that announces host-created objects to Dart (CameraControl, FocusMeteringAction, LiveData, ResolutionFilter, CaptureRequestKey, CaptureRequest) sends through a channel class named `k52`, using a method named `G`. Neither name says what it does. Anyone reading these paths has to open the class to learn that it only wraps a messenger and a channel name and forwards one message with a reply. The channel class and its send call should have names that state their role, so the code is readable and reviewable. What each message sends, and to which channel name, must not change.

Each create method in `PigeonInstanceCreator` follows the same pattern. It returns early if `instanceManager.containsInstance(instance)` is true. Otherwise it registers the object with `addHostCreatedInstance`, builds a `k52` from `proxy.messenger`, a fully qualified pigeon channel name, `proxy.getCodec()` and null, then calls `G` with the encoded arguments and a reply adapter. `k52` keeps only the messenger and the name. Its constructor ignores the codec and the task queue, and `G` just calls `messenger.send(name, message, reply::reply)`. So the class is a plain message channel with one send operation, and its names hide that.

The code has no bug. The problem is comprehension. A reader of `createFocusMeteringAction` cannot tell from `k52` and `G` that this is where the message leaves for Dart. That matters here because the comments warn that identifiers are allocated before sending and that argument order is positional. I want the channel type called `BasicMessageChannel` and the method called `send`. That matches the role the type plays and the vocabulary Flutter developers already know for this operation.

The code suggests an alternative: drop the wrapper and call `proxy.messenger.send(...)` directly in each method, since the wrapper only forwards. I prefer to keep the type and rename it. Its constructor still takes the codec and task-queue arguments, so the call sites keep their current shape. Removing it would touch every call site's structure rather than just its names, and would make a later change to real codec use harder. Renaming is mechanical and keeps behaviour identical. I'm leaving `jl2.s`, `nw.g0`, `ResultAdapter` and `ChannelCallbackAdapter`, with their numeric tags, alone for now. What those do is unclear enough that guessing new names for them belongs in separate work.

Behaviour has to stay byte-for-byte the same. The same channel strings go out, `addHostCreatedInstance` still runs before the send, and the `containsInstance` early return still skips sending. `autoCancelEnabled` is still computed as `durationMs > 0L`, and the FocusMeteringAction arguments keep their order. One risk is the name itself. Flutter ships its own `BasicMessageChannel` in `io.flutter.plugin.common`, and the channel class already imports `BinaryMessenger` from that package. Any file that imports both, or imports that package with a wildcard, could get an ambiguous reference, so I need to check the imports wherever the renamed class is used.

Beyond this file, the class declaration, its file and its constructor have to move to the new name, along with the method. Every other caller of `k52` and `G` elsewhere in the project has to be updated too. There are probably more in the other pigeon API classes, and a project-wide search should confirm none are left. Javadoc or comments mentioning the old names need the same treatment.

A test should use a fake `BinaryMessenger` that records channel names and messages. It should check that each create method sends exactly once to its expected `pigeon_newInstance` channel name, and that a second call with an already registered instance sends nothing. For FocusMeteringAction it should check the argument order and that `autoCancelEnabled` is false for zero or negative `durationMs` and true for a positive value. It should also confirm that the reply from the messenger reaches the callback through the adapter.